The multi-select action mode on the downloads screen is still tied to the old downloads type and to adapter members that no longer exist. It refers to a selection set, a refresh call and a count callback by names that are unclear or gone, and it builds the delete message through a helper nobody can read. It needs to work against the current downloads activity and the adapter's current members. Select-all, delete-with-confirmation and clearing the selection when the mode closes should keep behaving as they do now, and the code should be readable enough to maintain.

Today `DownloadActionModeCallback` holds a `com.lornelor.DownloadsFragment` and reaches into its `adapter` and `actionMode`. Menu item 1 clears the adapter's selection set and refills it with every item's `downloadId`, then refreshes and reports the count. Item 2 filters `items` down to the ids in that set and opens an `AlertDialog` whose title is pluralised and whose message names the single download or "N downloads". When the mode is destroyed, the callback nulls the host's `actionMode`, and if the selection is non-empty it clears the set, refreshes and reports zero. The trouble is that the set is read through `mediaAdapter.host`, the refresh is `a.b()`, and the count goes through a cast to `o9.d1_2` calling `a(...)`. None of these names says what it is, and they don't line up with the adapter as other code now uses it.

The click listener already treats `MediaAdapter` as a plain `RecyclerView.Adapter`. It reads the selection from `shared` and invokes the item handler as a `Function1` held in `secondary`. So the selection set is `shared`. By the same pattern, the count callback is the `Function1` in `tertiary`, and the refresh is just `notifyDataSetChanged()`. I'm matching those names here rather than adding new accessors on the adapter, so that every caller reaches the same state the same way. It's a small and consistent change, and it keeps the adapter's surface as it is.

The host changes too. The screen lives in `com.lornelor.in.DA`, which is now an `AppCompatActivity`, so the callback's field and constructor take a `DA`. This also makes `new AlertDialog.Builder(downloadsFragment)` more natural, because an activity is a `Context`. The Java side writes `downloadsFragment.actionMode = null` and reads `downloadsFragment.adapter` as fields. That requires `actionMode` to be annotated `@JvmField` in `DA`, and the adapter property to be named `adapter` rather than `downloadsAdapter`. `adapter` is a `lateinit var`, so its backing field is probably reachable from Java. Reading it directly returns null instead of throwing when it is uninitialised, and the existing null checks on `mediaAdapter` stay meaningful. I should still confirm that wherever `DA` creates the callback, it passes `this`.

The delete message is simple concatenation: the name followed by " and all related offline video/audio segments will be removed." I'll write it that way instead of going through `androidx.datastore.preferences.protobuf.d_2.j`. The text stays identical, and the class loses a dependency that has nothing to do with downloads.

A few edge cases need to hold. Select-all must still clear before adding, so it replaces the selection rather than extending it. Duplicate ids still collapse in the `LinkedHashSet`. The refresh must still happen before the count is reported. On destroy, an empty selection must still return early, with no refresh and no zero-count callback. The `Function1` is raw, so `invoke` receives a boxed int. The count handler inside `DA` needs a look to make sure it accepts that. The unchecked casts of `shared` to `LinkedHashSet` and of `items` to `List` stay as they are.

A test should cover four things. First, select-all leaves `shared` holding exactly the ids of `items`, triggers a data-set change, and invokes `tertiary` with that size. Second, destroy with a selection clears it, nulls `actionMode`, and invokes `tertiary` with 0. Third, destroy with an empty selection invokes nothing. Fourth, delete filters to only the selected items, and it builds the singular title and message for one item and the plural form for several.